The accessor on the database that hands out the tracked-time DAO is called getSettingsDao, but the DAO it returns is TrackedTimeDao and handles only goals, tracked days, tracked sections and pending seconds. It has nothing to do with settings. Anyone reading the goals screen, the time tracker, the view model or the app's goal-reached check is misled about what they are querying. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must stay exactly the same: same queries, same threads, same data.

The goals fragment does all its tracked-time work through db.getSettingsDao(). That covers loading the seven-day chart data, finding the data for the selected date, finding the TrackedTime row, finding the goal for a date, finding the latest goal, and inserting or updating a TrackedTime when the user picks a goal level. The AppDatabase declaration shows that getSettingsDao returns a TrackedTimeDao. So the name is the only problem. Nothing in these calls touches settings. Even the private clearSettings in AppDatabase only calls deleteAllTrackedTime.

The cause is a stale accessor name. I want the name to match the type, so getTrackedTimeDao. I considered adding getTrackedTimeDao and keeping getSettingsDao as a deprecated alias. I'm not doing that. Room generates the implementation from the abstract methods, and two abstract accessors for the same DAO type would mean two generated getters for one DAO. It would also leave the misleading name available for new code. A clean rename of the abstract method and of the override in AppDatabase_Impl is simpler. The getter in the Impl keeps its lazy, single-instance logic behind userLessonDao, and I only update the userLessonDao field's doc comment to the new name. The field name userLessonDao is odd as well, but it is only touched here in the Javadoc, and renaming it is out of scope.

In this fragment every call site is a straight substitution. The disk-executor and main-thread-executor split stays as it is, so the chart, the goal button text and the goal picker behave the same. The null handling stays too: a missing TrackedData becomes an empty one, a missing goal falls back to the default, and a missing TrackedTime is inserted rather than updated. None of these paths depend on the accessor's name, so there are no new edge cases. What matters is not missing a caller, because a missed caller simply fails to compile.

Other callers also need the rename. In TimeTrackerManager, recordSection, ensureDay, the upload path with resetPendingSeconds, and the download-merge path with deleteAllTrackedTime, insertTrackedTimes and insertTrackedTimeSections all go through the same DAO. TimeSpentViewModel uses it for its two LiveData observers. App uses it for the daily-goal check with findTrackedData. AppDatabase's clearSettings calls deleteAllTrackedTime and needs the new name, although the clearSettings method name itself can stay. I should also search the rest of the project for getSettingsDao, including tests and any mocks, since other files probably reference it too.

Beyond compiling, there is one more thing to check. If AppDatabase_Impl is generated by Room's annotation processor, it regenerates from the abstract method name. If it is kept in the source tree, I must edit it by hand so that its override still matches the abstract method.

For tests, a DAO-level check through getTrackedTimeDao should insert a TrackedTime, read it back with findTrackedTime, and confirm that findLatestGoal returns the stored goal. It should also confirm that repeated calls return the same DAO instance, as before. Any existing tests that use getSettingsDao get updated to the new name and should pass with their assertions unchanged. Assertions unchanged is the real proof that this is a pure rename.